After signing out, the user is sent to the splash screen, but pressing back can still return to screens from the signed-out session that stay in the back stack. Sign-out should leave only the splash screen, so back navigation cannot reach anything from the old session.

In SessionCleaner, after broadcasting the result intent, the code builds an intent for SplashScreenActivity with only FLAG_ACTIVITY_CLEAR_TOP. When the context is an AppCompatActivity, it finishes that activity. The comment assumes finishing the current activity is enough to block back navigation. It is not. CLEAR_TOP only clears activities above an existing SplashScreenActivity instance in the task. If the splash screen is no longer in the stack, which is likely after a normal launch, every other activity below the finished one survives and back can reach it.

Clearing the whole task fixes this for every entry point. FLAG_ACTIVITY_CLEAR_TASK must be paired with FLAG_ACTIVITY_NEW_TASK to take effect. NEW_TASK also makes the launch valid when the context is not an activity, such as an application or service context, where finish() is skipped. I keep the finish() call and update the comment. A test should start the flow from a deeper activity, sign out, and check that the splash screen is the only activity in the task, so back exits the app.